The Zoho CRM in-Writer mail merge connector hard-codes its source number as a bare 12 in three places, and only a comment keeps them in step. They should use the shared named source identifier, so the value cannot silently drift and readers can see which source it means.

Right now the connector returns 12 from getSourceNumber and passes the literal 12 again in two other places: to parseHttpResponseData inside the mail merge info fetch, and to the MailMergeDataModel constructor. A comment says 12 matches getSourceNumber and that the two must stay in step. That is fragile. Someone renumbering the source could update one spot and miss another, and nothing would fail at compile time. The bare number also says nothing about which source it is. The SOURCE holder inside MailMergeDataModel already has a ZOHO_CRM_INWRITER constant, so I'll reference that everywhere.

I could call getSourceNumber() at the two inner call sites instead. But using the shared constant in all three places ties them to the same definition the data model uses. It also drops the need for the comment, so I'll delete it. I still need to check that ZOHO_CRM_INWRITER really equals 12. Otherwise this becomes a behaviour change for anything that stores or compares source numbers. A small test should assert that getSourceNumber returns MailMergeDataModel.SOURCE.ZOHO_CRM_INWRITER. It should also check that a built MailMergeDataModel carries that same source.